Several branches of `SwitchLambda` cast their captured value or input to project-local types: a descriptor builder, a log level, a module list, a tree node, an item collector or set, and an attribute map. The objects that actually arrive come from kotlinx.serialization, Koin, Ktor and the standard collections. Because of the mismatch, these branches probably fail at the cast before doing any work. Examples are building the polymorphic, list or triple descriptors, Koin start-up logging and module loading, and storing JSON elements. Each branch should accept the objects it really receives and behave as its comments describe.

`SwitchLambda` switches on `kind` and, in each branch, casts `captured` and `input` before acting on them. Several branches cast to types that are probably not what their callers hand over. Kinds 2, 4 and 6 treat the input as `SerialDescriptorBuilder` and call `element(...)` or set `annotations`. Kind 3 compares the Koin logger's level against `LogLevel.INFO` and builds the context module as a `ModuleList`. Kind 10 reads the input as a `TreeNode` before `store.putElement`. Kind 15 reads the captured collector as an `ItemCollector`. The read-tracking branch creates an `ItemSet`. The provider-install branch casts the computed map to `AttributeMap`. Wherever the runtime object is the library's own class, these casts would throw before any of the described behaviour happens.

The cause is that the branches name local types rather than the library types they interact with. The right fix is to cast to those library types. The serialization branches get kotlinx's `ClassSerialDescriptorBuilder`, since `element` and `annotations` live there. Kind 3 gets Koin's `Level` and `Module`, because `koin.loadModules` probably expects real Koin modules and `logger.level` is a Koin level. Kind 10 gets `JsonElement`. The install branch gets Ktor's `Attributes`. `Closeable` becomes `java.io.Closeable`, and I still need to check where it is used in this file. `ListDescriptor` now comes from the `serializers` package. For the collector and the read set, a plain `MutableCollection<Any?>` and `HashSet<Any?>` describe what the code needs, and no dedicated wrapper is required.

I considered keeping the local types and adapting at the call sites. That would mean wrapping every library object before it reaches this lambda, which adds copies and more places to go wrong. Narrowing the casts to what the code actually calls is simpler. The logic in each branch stays the same. Kind 3 still logs "[init] declare Android Context" only when the level is at or below INFO. It still loads the context module with override forced to true, then the app module with `config.allowOverride`, timing the load only under INFO. The comparison `logger.level <= Level.INFO` probably depends on Koin's enum ordering, so I want to confirm it reads the same way it did before.

There are some edge cases. The cast to `MutableCollection<Any?>` is unchecked, so a collection with a narrower element type would still be accepted and only misbehave later. In the read-tracking branch, `entry.currentSet` and `entry.scopeMap.register` must accept a `HashSet`, and their declared types need a look. Kind 4 in `TaskRunner` constructs `SwitchLambda(4, ...)` with a `ListDescriptor`, so both sides must name the same `serializers.ListDescriptor` or the cast moves the failure rather than fixing it.

Other things have to change alongside this. `TaskRunner` needs its kind-4 argument typed as `serializers.ListDescriptor`, and its kind-8 dismiss callback typed as a plain `() -> Unit`. The composable content classes (`ReportEntryItem`, `ItemContentRenderer`, `DatePickerContent`, `LazyGridItemContent`) cast their composer to `runtime.Composer` instead of `I_2`. Any remaining imports of the old local types elsewhere still need a search, and unused imports here should be dropped so nothing depends on them.

A test should invoke each affected kind with real library objects and assert that it runs without a cast failure. Kinds 2 and 6 should produce the expected element names, "type"/"value" and "first"/"second"/"third". Kind 4 should copy the descriptor's annotations. Kind 10 should store the element under the last tag. For kind 3, a test with a logger at INFO should check that the context module loads with override true and the "Started … definitions in … ms" message appears. A second test with a quieter level should check that the modules still load without logging.